A bean's EJB reference only resolves when the target bean sits in the same EJB module. When the target is in another EJB module of the same application, the reference is silently left unbound and the lookup fails. Such references should resolve across the application's modules, including modules that start later.

Today bindEnvironment walks the context's EJB references and asks module.resolveReference for the target. When that returns null, nothing is bound, so a bean whose ejb-link names a bean in a sibling module of the application gets NameNotFound at lookup. Application already has resolveEJBReference for web modules, which searches the application's EJB modules. Calling it directly at bind time would miss modules that deploy after this one. So when the local resolution is null, I fall back to module.link(ref), a javax.naming Reference whose factory resolves through Application.resolveEJBReference at each lookup. That also gives a stateful target a fresh session per lookup.

module.link returns null outside an application, so the existing null check still skips binding there. The Application javadoc should also say beans use it, not only web modules. A test should look up a Cart bean that calls a bean in the other module of a two-module application and expect "Hello tea".